In the Kuaishou ad workers, the private method that actually requests an ad is named `getBidToken`, even though it fetches no bid token. It calls the SDK's load method for that ad type. The misleading name makes the load path hard to follow, so each worker should name the method after what it loads.

In KsFullScreenVideoAsRewardVideoWorker, `loadAd` wraps a call to a private `getBidToken` in `runWhenSdkReady`. That method records a start time and calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd` with a `FullScreenVideoAdListener`. Nothing in it produces a bidding token, so anyone reading the `KsBiddingAdLoader` subclasses could wrongly think a token fetch happens here. The same misnaming appears in the full-screen, splash, reward, interstitial, native and draw workers. I'll rename every one to match the SDK call it makes: `loadFullScreenVideoAd`, `loadSplashScreenAd`, `loadRewardVideoAd`, `loadInterstitialAd`, `loadNativeAd` and `loadDrawAd`.

The method is private, so the only caller to update in each class is its own `runWhenSdkReady` lambda or method reference. Behaviour does not change; only names change. I should still search the project for any other `getBidToken` reference, for example reflection or a base-class method with that name, before I finish. There's no new behaviour to test; compiling and an existing load path test should cover it.